The special-offer (特卖) category list can crash or break when the server sends odd data. If a product's old price is zero, building the discount label fails, and the row can't be shown. If an activity's end time doesn't parse, the countdown gets no usable value. In both cases the list should keep working. A zero-price item should read as no discount, 10.0折. An unparseable end time should count as an ended activity. The other product lists that compute the same discount label should behave the same way, so one bad record can't take down a screen.

The discount label in this adapter divides the new price by the old price, multiplies by ten, and passes the double's string form to the BigDecimal constructor. It then cuts the value to one decimal place with ROUND_HALF_DOWN and appends 折. The two-column holder does this twice, once as zhekou and once as zhekou_two. When the old price is zero the division gives Infinity, or NaN if the new price is also zero. "Infinity" and "NaN" are not strings BigDecimal accepts, so the constructor throws inside getView. The existing comment just says the old price must be non-zero, and nothing enforces it.

I could check the old price before dividing. Guarding the result instead covers every way the quotient stops being a finite number: zero over zero, a positive price over zero, and a negative price over zero, which gives negative infinity and which Double.isInfinite also catches. So when zhekou is infinite or NaN, I feed BigDecimal the string "10". After setScale(1) that renders as 10.0折, which reads as "no discount". That seems a more honest label than a blank or a zero, and the rest of the expression stays as it is. Wrapping the call in a try/catch would also work, but it would hide other failures and be less clear about the intent.

The same expression appears in other list adapters that show product discounts, at least the recommendation and search adapters. Each needs the identical guard, or the same data crashes a different screen. I'll apply it everywhere the pattern appears and update the comments that currently say the old price must be non-zero.

The second problem is in getTime. It parses both strings with the "yyyy-MM-dd HH:mm:ss:SSS" pattern, and if either parse fails it returns null. The caller stores that result with teMaiBean.setTime and then splits the remaining milliseconds into days, hours, minutes and seconds. A null there probably ends up unboxed somewhere and throws. I'll start the result at 0L instead, so a bad or missing end time gives 0. The comment already says the value turns negative once the activity ends, so 0 sits at the "ended" boundary. I still need to check that the countdown code treats a non-positive value as ended, not as "ending this instant", so it doesn't show a ticking 0:0:0 state. I'll update the getTime Javadoc and the call-site comment to say failures return 0 rather than null.

One edge case remains. If getNewTime itself produces a string the pattern rejects, every row gets 0 and shows as ended. That isn't ideal, but it's far better than a crash. I'm not changing the ":000" suffix handling.

Tests should pin down the discount label: 85 over 100 gives 8.5折, a positive new price over a zero old price gives 10.0折, and zero over zero gives 10.0折. For the time, an end time that fails to parse should yield 0 rather than null, and a valid future end time should still yield a positive difference. For the other adapters, a zero old price should render 10.0折 without throwing.